The image-refresh code in UpdateIngredientsImages calls its copy of the basket "checked items", but it holds every basket entry, checked or not. That misleads anyone reading it. The code should read clearly, and its behaviour should stay exactly as it is.

Right now the code rebuilds each entry of basketStateStorage into a BasketStateStorageItem. Each rebuilt item keeps its category, checked state and main-ingredient value, and the result goes into a list named checkedItemsCopy. No filter runs, so unchecked items are in that list too, and the name suggests a subset that isn't there. The next step maps over this list. For each item it looks up ingredientName in recipeStorageResourceItem.ingredientimages, keeps the old image if the lookup finds nothing, and copies the item with that image. It does this through a temporary val that adds nothing.

I'll rename the list to basketItemsCopy and put the lookup directly in the copy call. The logic stays the same: the same fallback to it.image when there is no match, the same order, and the whole basket is still written to preferenceManager.basketState. Since behaviour doesn't change, the existing tests should stay as they are. They should pin down two things: unchecked items keep their images and checked state, and ingredients with no entry in the map keep their previous image.